The splash screen's onCreate and several other screens set up their window using raw numbers (1, 1024) and need comments to explain them. Readers cannot tell what these calls request without looking up values. The window setup should read clearly on its own.

Right now videocall_StartScareen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment notes that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. The same pattern shows up in the exit and gender screens, and the gender screen also has addFlags(128) for keep-screen-on. The custom-tabs launcher passes 1 to getPackageInfo and 268435456 to setFlags on its intents.

I'll swap each number for the framework constant it stands for: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN here. That needs the Window and WindowManager imports. Once the names say what they do, the explanatory comment can go. I'm not adding a shared helper, because each screen's sequence is only a couple of lines. The call order stays the same, with the feature request before setContentView. Behaviour doesn't change because the values are identical, so a build plus a quick check that the splash still opens fullscreen with no title bar is enough.